The shelf-id constants in BookshelfStore2 are being reorganised, so the old names for the all-books, unsorted and default shelves are going away. BookEntry must keep compiling and must still ignore those virtual shelves when recording download size or reading progress, so no bogus per-shelf bookmark entries get created.

Today `setDownloadSize` and `updateProgress` both return early when the shelf id equals `BookshelfStore2.ALL_BOOKS_SHELF`, `UNSORTED_SHELF` or `DEFAULT_SHELF`. Otherwise they lazily create `bookmarks` and look for a matching `ShelfSummary`. Those three names are being replaced in BookshelfStore2 by constants named after their values, `MINUS_FOUR` and `MINUS_ONE`. So both guards have to point at the new names, or the class stops compiling. My reading is that all-books maps to `MINUS_FOUR` and that unsorted and default both map to `MINUS_ONE`. That is only inferred from the names, and I still need to check it against the old constant values.

If unsorted and default really share -1, the third check becomes a repeat of the second and does nothing. I should then collapse it instead of leaving a duplicate. If `DEFAULT_SHELF` had some other value, that shelf would lose its guard, so this needs a look before I finish. Any other callers of the removed constants need the same update. A test should call both methods with -4 and -1 and confirm `bookmarks` stays null. It should also call them with a real shelf id and confirm an entry is created or updated.